The drop-down adapter's view holder no longer matches the DialogTitleViewModel it binds. It still calls setCount and setSelectedIndex, which do not line up with how the view model exposes these values now. It needs to set the same screen-width fractions through the view model's current API so binding keeps compiling and behaving the same.

In bindViewModel, the holder reads the screen width from DeviceInfo.getScreenWidth using the root binding's context. It hands half of it, truncated, to setCount and 0.9 of it to setSelectedIndex. It then binds the view model and wires the label click to the listener. The trouble is the setter calls. I am moving DialogTitleViewModel to Kotlin-style properties. So these call sites have to assign count and selectedIndex directly. I keep the same expressions and the same toInt truncation, so a 1080 px width still gives 540 and 972.

I could leave Java-style setters on the view model for compatibility. But the neighbouring adapters are being moved to the new names too, such as binding.root, so property assignment keeps things consistent. I still need to check that count and selectedIndex are mutable vars, and whether any other callers use the old setters. A test should pin the two values for a known width.